The pick-point window class is named `u_2` and its fields carry single-letter names. That makes the map-click and confirm flow hard to follow. Rename the class to `u` and give the fields readable names. Callers and the map observer should keep working unchanged.

Right now the observer `x` keeps its owner in a field called `a` of type `u_2`. It forwards map event 514 (a MotionEvent) to `a.a(event)` and event 263 to `a.g()`. The window class itself holds members like `b_4`, `c_2`, `d`, `e` and `k`. With those names it is hard to tell the back button, confirm button, marker and observer apart, and `a.a(event)` reads almost like noise. Since the class is being renamed to `u`, every reference to `u_2` has to follow. That covers the observer's field type and constructor, plus the `new u_2(...)` calls in the example and in the test's `show()` helper.

In `x` I rename the field to `pickPointWindow`, and the forwarding stays exactly as it is. I leave the window's method names (`a`, `g`, `d`, `c`, `h`) alone. Renaming them would drag in the superclass `h` and probably other callers, which I would need to check first. The existing tests already pin the behaviour down. One checks that a tap followed by 263 hands the tapped position on as the new end. Another checks that confirming before any pick leaves the via-point count unchanged. They should pass without any change beyond the type names.